Redundant explicit casts clutter this product screen and several related classes. The value is already statically typed, as with the Gson parse result, the cart quantity lookup, activity class literals and Realm child lists. These casts hide the real types and trigger IDE warnings. Remove them without changing behaviour.

In this file, the feature-flag JSON is parsed with gsonBuilder.create().fromJson(featureFlagValue, type_token), and the result is cast to ArrayList<ProductSection> before it goes into sectionList. Also, the value from BelritoApplication.instance.getCartItems().get(selectedVariant.getId()) is cast to Integer. The casts are redundant because the target types already match. Probably type_token carries the generic type, so fromJson infers it, and getCartItems is presumably a map whose values are Integer. That still needs checking, or the code stops compiling. Runtime behaviour does not change. If parsing throws, the catch still sets sectionList to null. The unused quantity local stays as it is.

The same cleanup belongs in the other places with this pattern. That means the (Class<?>) casts on activity class literals passed to Intent, and the doubled MenuItem cast in Theme2MainTabbarActivity. It also covers the RealmList cast in ProductMenuAdapter, whose RealmList import then becomes unused. This is a compile-only change, so there is no new test. The check is that the build passes and that the existing section-selection and navigation flows work as before.